On the nickname and city editing screen, confirming with an empty field sends an empty value and wipes the stored nickname or city. A response that fails to parse also leaves the user with no feedback. Empty input should be refused with a prompt, and parse failures should show an error like network failures do.

For flags 1 and 2, NameActivity posts the full profile to modifyuser. The edited field comes from et_input and every other field is resent from stored prefs. The field starts empty, and the stored value appears only as a hint. So tapping confirm without typing calls setNickName (or the city setter) with an empty trimmed string, and the server overwrites the real value. I could prefill the field with the stored value instead, but a user who clears it would still send an empty value. So I will check et_input's trimmed text before the switch. If it is empty, I show "请输入昵称" or "请输入城市" depending on flag and return. I will also update the comment in case 1 that describes the old behaviour. Whitespace-only input counts as empty because the check trims.

In onResponse, a gson parse exception is only printed, so no message reaches the handler and the screen appears to do nothing. I will set meg.what to 3 and meg.obj to the exception message, then send it. This matches the other activities, and handler case 3 probably toasts obj. A test should show that confirming blank or space-only input sends no request, and that malformed JSON produces a case-3 message.